The cart service interface does not build. It imports a type called `m` from the `io.reactivex` package, and all eight endpoints declare their return type as `m<HttpResponse<...>>`. That name is not a usable RxJava type, so the interface cannot compile, and Retrofit cannot bind its calls. The affected calls include the cart item count, the supplier cart detail, batch add, remove, quantity changes, price calculation, SKU info and ad banners.

These calls should return standard RxJava `Observable` streams, so that callers can subscribe to them the way they do for the other API modules.

Each method in CartApi is a Retrofit POST with a `@Body` parameter. The parameter is either a `HashMap<String, Any>` or `Any`. Every method returns `m<HttpResponse<T>>`, and `m` is imported from `io.reactivex`. It is unclear what `m` was meant to be, but RxJava exposes no public type by that name. The whole interface therefore fails to compile. Retrofit's RxJava call adapter also only recognises the real reactive types.

Several other service interfaces have the same problem and are getting the same correction. LoginApi, HomeApi and AddressApi move their `m` return types to `Observable`. LogApi also uses a type `t`, which becomes `Single`, and some of those files have short retrofit annotation names to fix as well. Here the annotations already read `@POST` and `@Body`, so only the import and the return types need to change.

Every method here should become `Observable`. I could pick `Single` for calls that produce one response, but callers of this interface probably chain these as Observables, as the other modules do. `Observable` keeps their operators and subscription code unchanged. The generic payloads stay exactly as they are: `CartItemCountBean`, `CartItemDetailBean`, `List<CartAddItemBean>`, `Any`, `CartGoodsPricesBean`, `SkuBean` and `AdBannerBean`. The `Any` versus `HashMap` body parameters also stay as they are, along with every endpoint path. The nested generic on `addCartItemBatch` is the one place I want to double-check after the edit. I also need to check the presenters or repositories that call CartApi. Any code that named `m` explicitly, or imported it, has to switch to `Observable` as well. The Retrofit builder used for this service needs to have the RxJava2 call adapter factory registered.

For verification, the module should compile. A small test should build the interface through Retrofit against a mock server and call a couple of the methods, for example `getCartItemCount` and `addCartItemBatch`. It should confirm that each returns an `Observable`, that the request hits the expected path as a POST with the given body, and that the `HttpResponse` payload deserialises into the right bean type when subscribed.